The ShareMaterialVideoDialog view binding looks up its views through R.id_2 (ll_wx, ll_copy, tv_cancel). The other binding classes in the app have the same problem. The identifiers are meant to be the app's normal R.id resource ids, as in the layouts. While the bindings point at R.id_2, they don't match the resources the rest of the app uses. That blocks building against the standard generated R class, so the dialog's share-to-WeChat, copy and cancel actions can't be relied on. The bindings should resolve these views through R.id.

The dialog's binding constructor resolves three views with findRequiredView and then castView: ll_wx and ll_copy as LinearLayout and tv_cancel as TextView. Each is stored on the target, kept in wxView, copyView or cancelView, and given a DebouncingOnClickListener that forwards to onViewClicked. Every lookup goes through R.id_2. It is unclear why that nested class exists. The layout ids belong on R.id, and that is what the project's resource pipeline should generate. While the references point at R.id_2, the binding does not line up with the resources the layout actually defines.

The fix is to change each R.id_2 reference to R.id and leave everything else alone. That covers the id passed to findRequiredView and the id passed to castView, for all three views. The error strings, field casts, stored view references and debouncing listeners need no change. The only alternative the code suggests is keeping some id_2 holder in sync with R.id, and that would preserve the mismatch. Because findRequiredView throws when the layout lacks the id, the layout must still contain ll_wx, ll_copy and tv_cancel under R.id. That is probably true, but I should confirm it.

The same substitution applies to the other binding classes, such as DownloadReleaseDialog, SearchRelevantGoodsActivity and ReleaseMaterialActivity. SearchRelevantGoodsActivity and ReleaseMaterialActivity move RecyclerView to androidx.recyclerview.widget at the same time. I still need to check that no R.id_2 reference remains anywhere and that nothing else depends on that class. A test should inflate the dialog's layout and check three things. Binding must succeed without the "field 'mLlWx'…" required-view exception. All three fields must be non-null with the expected types. A click on each view must reach onViewClicked once.